The Huawei map screen for picking a location from the map has several lifecycle problems. The map view is never told when the activity starts, resumes, pauses, stops or is destroyed, so it may not render or release resources properly. The connectivity check in onResume can crash when the active network reports no capabilities. The location service binding is only released if the service had already connected, so an early exit leaves the binding behind. A permission dialog left open on destroy is not dismissed. The screen should survive these cases cleanly, matching the Google map screen.

Right now onStart, onResume, onPause and onDestroy in HMSLocationFromMapActivity never touch the MapView with id currentLocationMap, and there is no onStop at all. I think the Huawei MapView, like the Google one, expects each lifecycle callback to be forwarded to it. So I'll look it up with findViewById and forward the call in each method. Start and resume get forwarded after super. Pause and stop get forwarded before super. Destroy gets forwarded after huaweiMap is nulled and before super.onDestroy. I also need to add an onStop override. I'm using findViewById rather than a cached field, so I don't add state that could go stale.

In onResume, getNetworkCapabilities can return null even when activeNetwork is non-null, and the current !! would throw. Switching to ?.run and comparing the result with true makes a missing capabilities object count as offline. That fits the comment that only cellular or Wi-Fi count as connected. The GMS screen gets the same null guard.

For unbinding, the bindService call probably happens whether or not onServiceConnected ever fires, so the binding exists from the start. Today, unbindService(serviceConnection4) sits inside the isInitialized and isServiceBound check, so destroying before connection, or after a disconnect, leaks the connection. I'll call unbindService unconditionally at the top of onDestroy. The service's own onDestroy stays guarded, because the field may never be set. I still need to confirm bindService really always runs; otherwise an unconditional unbind would throw IllegalArgumentException. permissionDialog also needs cancelling alongside gpsDialog.

The tests check that the activity's service is the same one Android runs, via its application. They also check that permission requests ask for foreground location alone, and that a refusal doesn't trigger another request.